In the reservation invite picker, a phone number the user is still typing into the contact search shows up as a result row, and that row can be tapped and ticked as if it were a finished contact. A partial number like "212-555" should still be shown but should not be selectable until it is complete. Separately, ticked invitees should survive the picker fragment being recreated.

Right now InviteeAdapter's bind code sets vBase clickable to true unconditionally in both the cover and non-cover branches. So any row, including the synthetic one built from digits typed into the search bar, can be tapped and checked. The Invitee model probably already carries an mSelectable flag for incomplete numbers, and that still needs a check. The fix is to make clickability follow data.mSelectable instead of the hard-coded true. I prefer this to hiding the row entirely because the user still benefits from seeing the formatted number as they type. While I'm in the adapter I'll add setCheckedIDs, the counterpart to getCheckedIDs. It marks the ids as checked, recomputes mCheckedContacts and notifies the fragment through onInviteCountUpdated so the count stays correct. CoverContactPickerFragment then restores from the "CHECKED_STATES" array in savedInstanceState after attaching the adapter, and only when that array is present.

In TableActionJobsTest I'll type "212555" one digit at a time into the SearchBar's EditText. Then I'll pull vSearchList from the ReservationInvitePickerFragment and assert that row 0's tv_name reads "212-555" and that the row is not clickable. Last, I clear the search so the existing pickContactsAndInvite flow still works.